The Tab1 fragment's banner carousel code is hard to read. The field holding the carousel's ViewPager is misspelled as squatevPager, and its page-change listener uses meaningless parameter names such as arg0, arg1 and arg2. The same placeholder names show up in the page-change listeners of the other tab screens. Anyone touching the auto-advance or page-indicator logic first has to work out what these names mean. The code should say what it means, with a correctly spelled field name and parameter names that match the ViewPager callback API. Behaviour must not change.

In Tab1, the carousel ViewPager lives in a field called squatevPager. It is looked up from R.id.viewpager_device, given a ZoomOutPageTransformer and an anonymous OnPageChangeListener, and bound to a LoopAdPagerAdapter in initSquarePager(). The handler branch that advances the banner uses it too: it bails out when the activity is gone or images is empty, reads getCurrentItem(), and wraps to 0 when cur equals images.size() - 1. The listener's onPageSelected(int arg0) swaps the tips indicator drawables, updates currentPage, and sets headTitle from images.get(arg0).news_title. The other two callbacks are empty. Nothing is broken. The names just hide intent, and "squatev" is clearly a typo for "square", which initSquarePager already uses.

I'll rename the field to squarePager everywhere it is used: the declaration, the findViewById assignment, the transformer and listener setup, setAdapter in initSquarePager, and the null check, getCurrentItem and both setCurrentItem calls in the handler. The listener parameters will take the names from the ViewPager.OnPageChangeListener documentation: position; position, positionOffset and positionOffsetPixels; and state. Renaming parameters of an overridden method doesn't affect dispatch, so the @Override methods bind exactly as before. While I'm there I'll drop the redundant parentheses in setCurrentItem((cur + 1)). That is purely cosmetic.

One thing to watch is the onPageSelected body. Its local parameter name must not clash with anything it captures. It uses tips, currentPage, headTitle and images, none of which is named position, so nothing is shadowed. The try/catch with an empty handler stays exactly as it is. This is a rename, not a place to rework error handling. The field is probably private to this fragment, but I should grep the project for squatevPager to be sure no layout-binding code or other class refers to it by name.

For consistency I'll apply the same parameter renames to the page-change listeners in Tab2Fragment, Tab2 and Tab4, including the switch statements and currIndex assignments that read the old argument. I'll also tidy offset = (0) in Tab4. No logic moves. A test is mostly a compile check, but a useful behavioural check is that in Tab1 the selected page still moves the white dot and updates the title, and that auto-advance still wraps from the last banner back to the first.